The custom label-plus-input layout renders text at the wrong size whenever a size is set in XML. A value like 14sp comes out several times larger on high-density screens, because the pixel value gets treated as sp again. Sizes should look exactly as declared, with an unset size still meaning 12sp. Separately, an edit-field background given as a color such as #AARRGGBB or #RGB is ignored. Only the #RRGGBB form applies today, and every color form should work.

Right now the constructor reads textSize and edittextSize with getDimension. That call returns pixels already scaled by density. The value, or the fallback of 12 when the attribute is absent, is then passed on as sp. The existing comment says it goes through setTextSize1 and is applied as 12sp. So an attribute like 14sp is scaled twice, while the default of 12 happens to come out right. I want both cases to end up as sp.

The simplest fix that keeps the sp path untouched is to convert back. I take scaledDensity from the context's display metrics and make the default 12 * scaledDensity. Dividing the result of getDimension by scaledDensity then gives sp for both an explicit attribute and the fallback, and the fallback still works out to exactly 12. I could instead switch the setters to pixel units. That would mean editing setTextSize1 and whatever else calls it, which still needs a look, so I'd rather not. One caveat is that values written in dp or px get turned into sp by the font scale. That matches how the setter already interprets its argument.

For the background, the check compares arr.getType against TYPE_INT_COLOR_RGB8 only. That means #ARGB8, #RGB4 and #ARGB4 all fail. Checking the range from TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT covers every literal color type. The surrounding Lollipop guard stays as it is. A test should inflate the layout with 14sp and confirm the TextView size matches 14sp in pixels. It should also confirm the default is still 12sp, and that an #80FF0000 background is applied.